The trend charts on the statistics overview and "more" statistics screens can only show their data as lines. We want those trend charts to show bars together with a line, so counts read more clearly next to the trend. Both screens should render the new combined chart in the same `chart` slot they use today, and the rest of each screen should stay as it is.

Right now the `StatisticsMoreBinding` class types its `chart` field as `LineChart` from `com.uf.commonlibrary.widget.chart`. It also passes that type through the private constructor and casts to it in the lookup that uses `ViewBindings.findChildViewById` with `R.id.chart`. `StatisticsOverviewBinding` does the same. The widget under that id needs to become `BarAndLineChart` in the same package, so the layouts that declare `R.id.chart` probably switch their element to the new view. The binding classes then have to follow. If they don't, the lookup hands back a view whose type doesn't match the declared field, and the code that fills the chart can't reach the bar-and-line API.

I'm keeping the `chart` id and field name and only changing the type, in the import, the field, the constructor parameter and the local in the `missingId` block. The other views stay untouched, and so does the missing-id handling with its `break missingId`. Renaming the field would make every caller churn for no gain. The fragments or activities that read `binding.chart` still need a look, because they probably call line-chart-specific setters that must move to the new widget's methods. A test should inflate both screens and check that `chart` is a `BarAndLineChart` and that binding doesn't fail on a missing view.